The detail fragments, starting with the parameters page, no longer line up with the status-page base class and view model they build on. They need to compile against the current API again. The parameters page must still reapply its orientation-specific label and feedback visibility whenever the device configuration changes, such as on rotation.

DetailParamsFragment overrides a hook named onConfigChanged and reads page status through getViewModel().getPageStatus(). The view model now exposes that status as getStatusLiveData(), so the old calls have to move over. I'm also dropping the custom hook for the standard Fragment onConfigurationChanged with a @NonNull Configuration. That matches the androidx signature and is probably what the base class relies on now, but it still needs a look. The override still calls super first and then updateLayoutForOrientation().

The status writes keep their order. onRetry publishes STATUS_LOADING before super.onRetry(). onNoNetwork calls super first, so STATUS_NO_NET is the last value set. DetailInstructionsFragment and DetailInstructionsContentFragment need the same rename. Tests should check three things: a configuration change triggers the orientation update, retry emits loading before the base retry runs, and after no-network the status LiveData holds STATUS_NO_NET.